The promotion details screen still calls the old toast method name for its "not started yet" and "already expired" messages. The shared toast helper is now called under a single name elsewhere. This screen should follow that name so it builds and shows the same messages.

In `PromotionDetailsActivity`, the click path compares the current time in seconds, taken from `StringUtils.getTimestampSeconds()`, against `startTime` and `endTime`. When the current time is before the start, it shows "推广时间还没有开始，请耐心等待" and returns. When the current time is after the end, it shows "推广时间已经到期，请积极参与其他推广" and returns. Both messages go through `ToastUtil.showToast`. The other activities move to `ToastUtil.show` as part of the same rename, so the old call here probably no longer resolves. I only switch these two calls to `show` and leave the strings and checks alone.

I don't add a compatibility alias under the old name, because every caller is being moved anyway and an alias would keep two names alive. The comparisons stay strict, so a time equal to either bound still counts as inside the window. A test should pin that down: before start shows the first message, after end shows the second, and times equal to either bound go on to the promotion screen. Any remaining `showToast` callers in the project still need a look.